The part of the room drawing tool that snaps a closing wall onto a nearby existing wall is hard to read, because its local variables are misnamed. What is called the "nearest wall" is actually the joint near the end point. What is called the "nearest joint" is the far joint of the chosen wall. What is called the "length" is the neighbour's wall thickness, and the comment repeats that mistake. Please rename these so the names say what the values are and the comment matches. Behaviour must not change at all. The aim is that the next person to touch this snapping logic is not misled.

In this branch of RoomDrawTool, when there are nearWalls and no endHit, the code looks at each joint w. It compares the end point against the far joint on either side, w.a.start and w.b.end, using the offset of the cosine from -1, and keeps the best candidate. It then builds a new Wall. The wall starts at the chosen joint, shifted sideways by half of some value times endSideB. It points from the far joint toward the chosen joint and reaches as far as the distance to endPoint. The same value is passed to the constructor as the last argument.

The problem is the names. `nearestWall` always holds `w`, which is a Joint from nearWalls, not a wall. `nearestJoint` holds w.a.start or w.b.end, which is the opposite end of the neighbouring wall, so it is the far joint, not the nearest one. `candidateLength` is filled from getThickness() and is used as the sideways half-offset and as the new wall's thickness, so "length" is simply wrong. The comment copies the error and talks about shifting by half the neighbour's "length". Anyone reading this would reason wrongly about the geometry.

I'll rename them to nearJoint, farJoint and candidateThickness, and change the comment to say thickness. I also thought about pulling the two near-identical candidate blocks into a helper. I decided against it: that changes structure, and this change should stay a pure rename so it is easy to review. candidateCos, endSideB, dPosX/dPosY, dLen, nX and nY already mean what they say, so they stay as they are. I also considered swapping which variable holds which point, but the direction vector goes from the far joint to the near joint. That is exactly what the new names describe, so the subtraction reads correctly without any reordering.

Every identifier here is local to this block. Nothing outside it needs changing, and no signatures are affected. I'll check that each use is renamed, including the guard against null, the getSheet() calls and both Geometry.distance calls, so nothing ends up pointing at the old names. The loop and the condition that picks the best candidate stay exactly as they are.

Since behaviour must be identical, any test should pin the existing output. Take a joint with two walls of different thickness and an end point that continues straight past one side. The test should check that the new wall starts half that side's thickness off the joint, on the side given by endSideB. It should check that the wall points along the far-to-near direction with the length of the distance to the end point. It should also check that the wall gets the neighbour's thickness and is added to the plan. Running the same case with the end point beyond the other side should pick the other wall's thickness.